The date-range calendar exists only as a section with day cells. There is no complete screen that can be shown on its own with a header, so a range picker can't be presented as a page. I want a full-height calendar screen with a top bar: a back arrow, a centred title reading "بازه مورد نظر ", and a small "بعدی" label, with the calendar filling the width below it. The start and end dates must belong to whoever opens the screen, so that the range the user picks is still available after leaving it.

The calendar code already has a `CalendarSection` that takes a modifier plus `startDayState` and `endDayState`, and a private `DayInCalender` that draws each cell using the `CalendarDayState` values (`NONE`, `IsStartOfInterval`, `IsEndOfInterval`, `IsInInterval`). Nothing puts that section on a page with a header. Any caller that wants a range picker would have to assemble the layout itself and decide where the selection lives.

The key choice is where the two dates are owned. I could `remember` them inside the new screen, but then the picked range disappears as soon as the screen leaves composition, and the caller could not read it. So `CalendarScreen` takes `MutableState<CellDateInfo>` for the start and the end, and passes them directly to `CalendarSection`. Picks made in the grid then write into state the caller already holds. A KDoc comment on the screen explains this so the caller knows it must create and keep those states. Passing plain values with change callbacks would be more conventional Compose, but `CalendarSection` already takes `MutableState`, so forwarding the same type avoids an adapter layer.

For the layout, the screen is a full-height column aligned to the start. Inside it is a private `CalendarTopAppBar`, a row with space-between arrangement and vertical centring, holding the back button, the title and the "بعدی" label. I am adding small wrappers: `MyColumn` with `MyColumnConfig`, `MyText` with `MyTextConfig` and its `title`/`smallText` factories, and `NavigationBackButton`. They sit on top of the existing `VeldetraText` and `VeldetraIcon`, so text styles come from one place. The title uses `boldTextStyle`, and the small label uses `regularTextStyle` with a 12.sp font size, which means importing `regularTextStyle`, `TextStyle`, `TextAlign`, `IconButton` and `ColumnScope`. I still need to check that `boldTextStyle`, `sp`, `Icons.AutoMirrored` and `MutableState` are already imported in this file. The back icon is `KeyboardArrowRight`, which is probably right for this right-to-left layout. As written, the back button's click handler does nothing and the "بعدی" label has no click handling, so the screen does not navigate anywhere yet.

A test should check that selecting a start and an end day in `CalendarScreen` updates the `MutableState` objects the test passes in. It should also check that the values survive after the screen is removed from composition. Finally, it should confirm that the title and "بعدی" texts appear in the top bar.